In the GIF widget configuration screen, the background tab shows the current background, but changes made there never reach the view model. Picking a new background does nothing to the saved config or the preview. Background edits should be written back, as the danmaku widget's config tab does.

Right now the background tab in GifWidgetConfigFragment is built with a `TabPageSpec` that creates a `WidgetBackgroundFragment`. When that tab is selected, its callback only calls `updateBackground` with the background from `viewModel.stateCfg.value`. That is a one-way push. The page is never given the view model's template, and it gets no listener for edits. So whatever the user changes inside the page never reaches `viewModel`.

I'll wire the page the way the danmaku tab fragment is being wired. In the same tab-selected callback I set the page's `template` to `viewModel.template` and set its `viewScope` listener to pass the emitted `WidgetBackground` to `viewModel.updateBackground`. Only after that do I push the current background. This order means the page has the template and callback before it renders the initial state. The callback runs each time the tab is selected, so reassigning both each time is harmless and covers recreated pages. A test should check that a background edit in the page ends up in `stateCfg`, and that reselecting the tab still shows the stored value.